Long-pressing an image whose address is root-relative offers to save the wrong URL: the page's own path gets repeated, giving something like /gallery/gallery/cat.png. The image-saving test currently expects that wrong address. It should expect the real image URL, and the save should keep working.

Today the long-click listener builds the image address by gluing strings together. If the extra starts with "/", it appends it to the page URL with the trailing slash trimmed. The page URL includes its path, so the path is duplicated. The test's assertEquals encodes that duplicated path, so it has to change to the plain server address plus /gallery/cat.png. This comes with resolving the extra against the page URL through java.net.URI rather than string concatenation. A test should pin the exact resolved URL shown in the confirmation dialog and then the saved toast.

Separately, setUp launches the activity with the page as the intent's URL. handleIntent is being restricted to the app's own https hosts, and the local test server serves plain http on 127.0.0.1. That means the page would no longer load that way and every test here would break. So I launch without a URL and load the page directly with activity.loadUrl(page). I still need to check that this ends up in the same WebView the listener reads getUrl() from.